The base presenter and the presenters built on it talk about HTTP responses through opaque types with unclear names, such as fg.t_2 and hf.g0_2, and accessors named a(), b(), d() and T(). It is hard to tell which one is the body, which is the status code and which is the error body. The exception classes are also imported from a package that does not match where other presenters already find them. I want this code to use the standard Retrofit and OkHttp response types and their named accessors, with consistent exception imports. Response validation must behave exactly as it does now.

checkResponse takes a response and a flag, and works in a fixed order. A null response throws EmptyResponseException. A 401 status posts a NoOpCallback through EventBusHelper unless ignoreEmptyToken is true. A response with neither a body nor an error body throws EmptyResponseException. A non-null error body is read as a string, wrapped in an EmptyResponse, and thrown as an ApiErrorException carrying its info. An IOException during that read is only printed. validateResponse is checkResponse with the flag false. parseErrorBody runs Gson over the error body's string and returns null if reading fails. All of this is written against t_2 and g0_2, whose accessors give no hint of what they return, so every reader has to work out that a() is the body, b() the code, d() the error body and T() the string read.

The need is readability and a consistent type surface, not new behaviour. These unclear types are plainly acting as Retrofit's Response, Call and Callback and OkHttp's ResponseBody, so I will use those types directly and map a() to body(), b() to code(), d() to errorBody() and T() to string(). I could keep the odd types and only add comments, but that keeps the confusion in every subclass. I will also change ApiErrorException and EmptyResponseException to come from the exceptions package, which IncidentPresenter already uses.

The signatures change, so every subclass has to move with them. LoginPresenter, IncidentPresenter, InsuranceDataPresenter and probably others implement d_2 with b(...) and a(...) callbacks. Those become Callback with onResponse and onFailure, and their response.a() calls become body(). InsuranceDataPresenter calls checkResponse with a single argument, so I need to check which overload it resolves to. The doc comments here still name d() and a(), and they probably need a look as well.

The order of checks has to stay exactly the same. The 401 post still fires before the empty check, even when the method then throws. The error body's string() can only be read once, so a caller that later passes the same body to parseErrorBody would probably get an empty or failed read, and that also needs a look. Tests should build responses with Response.success and Response.error. They should cover four cases: a null response and a response with neither body nor error body both throw EmptyResponseException; a 401 posts NoOpCallback only when the flag is false; an error body produces an ApiErrorException; and a normal body returns without throwing.